The shared press-feedback modifier's options are changing, and the two timer controls still use the old setting. The workout timer card and the work timer button should keep the press feedback they give today. Nothing users see or feel should change.

Both timer controls in this file call pressClickable with a bounce flag. WorkoutTimerCard's start row passes bounce = false. WorkTimerButton passes bounce = hasWorkGoal, so it bounces only when a work goal exists. The modifier is probably moving to a ripple flag as its main choice, with the scale bounce as the other style. The old argument will no longer fit, and I have to restate each call in the new terms without changing behaviour. The easy mistake is to keep the same boolean under the new name. That would flip the feedback on both controls. So the card asks for ripple = true, and the button asks for ripple = !hasWorkGoal.

For the button, hasWorkGoal can change while the screen is up, and the feedback style has to follow it. The clip, background, padding and the semantics description built from workActive and formatDuration stay as they are. Every other pressClickable caller in the project needs the same inversion and still needs a look. Other files are also moving from MenuAction's label to SheetAction's title. A test should pin down that the button ripples without a goal and bounces with one, and that the card always ripples.